In the order popup and order detail contracts, many method names say something other than what the method does. The popup presenter's "set distribute state" actually enters the failed state, and the fragment's "show/hide loading" methods show confirmation dialogs. Readers get misled. Rename these to match their real behavior, with no change in behavior.

In OrderPopupPresenter, setDistributeState is what onGrabError calls on every failure, and the timer comment says it reschedules the close timer. So it is really the entry into the failed state. setAutoGrab issues the accept request. refreshOrder issues the grab request. In the detail contract, showLoading and hideLoading show the confirm-depart and cash-received dialogs, and the fragment's comments even say "despite the method name". showEmpty and showNavigation wrap the QR request. showCostDetail and showCompleted wrap the secret-number request. showCanceled runs after orderSuccess.

Adding comments does not fix this, so I rename the methods instead. For the popup I use enterFailedState, acceptOrder, requestGrab and checkGrabResult. The detail methods get names that match their dialog or loading role. Every implementation and every caller has to change with them: the presenters, OrderDetailFragment's action switch, and any other implementers, which still need a look. I also drop the redundant casts in the subscribe lambdas and the int cast on minuteLeft, which probably means it is already an int. Tests should confirm that grab failure still closes after the timer and that the dialogs still appear for the same actions.